The banner carousel adapter on the main templates screen is written against names that say nothing about what they do. Image loading, dp sizing, back-stack checks, template fields and the click reports all go through these unclear identifiers. The sibling template delegates are moving to the plain library and repository APIs, and this adapter should match them so it can be read and maintained. While doing that, each banner should show the template's formatted hot count rather than the name line. The reporting on click should stay the same as it is now.

Today the adapter loads covers with Glide, rounds them with an outline provider, shows a badge and a text line per banner, and fires a set of reports on click. None of that is visible from the source. The Glide entry point, RequestOptions, the format call, thumbnail, apply and into are all spelled with unclear names. So are the dp conversion, the activity-stack check, the template accessors and the report objects. One import is also aliased, as previewCoverUrl, which makes it hard to tell which helper is really called. The other template delegates are being moved onto Glide, SizeUtils, ActivityUtils, RoundedOutlineProvider, previewUrl, formatCount, FunnelReport and UACReportUtil. This file should resolve against the same names.

For image loading I keep the exact shape the code has now. The requestOptions field is built once in init with PREFER_RGB_565 to halve bitmap memory. loadCover loads data.cover as a drawable. loadCoverWithPreview loads previewUrl() with a cover thumbnail so the still image shows first. onViewRecycled clears the pending request through Glide.with(context).clear. The rounding becomes RoundedOutlineProvider(SizeUtils.dp2px(10f)), keeping the 10 dp the banner used.

For the template fields I map to the repository's properties. The branch between cover-only and cover-with-preview, the pro badge, and the VIP tracking event before navigation all read isPro. The previous code called different accessors in those spots, so I should confirm that isPro matches both meanings before relying on it. The label check becomes labelId.isNotEmpty(), and the HOT/NEW switch uppercases labelName. The current code uses a safe call there. If labelName can actually be null in TemplateResponse, I need to keep the `?.`. The existing quirk stays as it is: an unknown tag leaves the view visible with its old image. The A/B variant read moves to HallNearbyCoercing.StayPatientDeceleration() directly, so I need to check that it is exposed at that level.

The visible behaviour change is the text line. It currently fills binding.templateName with a template accessor. Instead it should make the hot-count view visible and set it to templateRes.formatCount(). I need to check that the banner item layout has that view, because otherwise the binding will not generate the field. updateData currently also resets a shared static index to -1 on every new list. I am dropping that write along with the import it relied on, since this adapter reads nothing from that index. It is worth a quick search to make sure no other code depends on the reset happening here.

The click path keeps its order and its values. It first checks throttling. It adds CLEAR_TOP only when ActivityUtils.isActivityExistsInStack(VideoExportResultActivity) is false, puts the extras, and starts the activity. After that it reports, in order, EmailStepperEstablishment.reportMainAction("click_template", id, "main"), FunnelReport.report("click_template") and viewModel.reportTemplateClick. The last report is StateOveragePublishing.reportTemplate with code 120, the category id or an empty string, the template id, and the time since TemplatesFragment.homeLoadTime. The trailing "exhibition" argument moves to the labelName parameter, which matches how SubTemplateItemDelegate passes "tag", so I need to confirm that the reportTemplate signature really names it that way.

A test should pin several things. A pro template goes through the cover-only load, and a non-pro one through the preview with a thumbnail. The hot view is visible and shows formatCount(). HOT and NEW labels match regardless of case. CLEAR_TOP depends on whether the export result screen is in the stack. A click with no category set still reports an empty category id instead of crashing. Throttled taps produce no report and no navigation.